On the basic-data wizard screen, tapping income, constellation or education before the server has sent that option list still opens the picker. Its list is empty, so confirming it fills the field with nothing or something invalid, and the user's later pick may not register properly. Until the list has arrived, a tap should do nothing and leave the field blank. Once the list is loaded, choosing an income such as "20-50万" should work as usual.

Today the click handler in BasicDataActivity opens incomePicker, constellationPicker or educationPicker whenever the picker object is non-null. The pickers probably exist before their backing lists are filled from the server. A user can open one and press its submit button while incomeList, constellationList or educationList is still empty, which likely writes an empty or bogus value into the TextView. I could null the picker until the data arrives or guard inside the submit callback. It is simpler to also require the matching list to be non-empty before showing, which blocks all three the same way. One thing I still need to check: whether the pickers take their items from these same list fields or get a copy when they are built. If they take a copy, a picker built while its list was empty could stay empty even after the data arrives.

For the test, I hold server.store()'s monitor so the server cannot answer. While holding it, I build the activity with sex 2, tap tv_income, and click the "submit" view of any dialog that is showing. After releasing the lock and calling Harness.idle(), tv_income must still be empty. Then a normal click plus choose(3) must give "20-50万". That proves the guard does not block the later, valid pick. Separately, the date picker's month drops its +1. That looks like a zero-based month fix that is needed alongside this.